When a driver goes offline, the home's reservation check currently calls `next` only through the charge-station recommendation flow, whether or not the driver has an appointment. The reservation notice should run only when the driver still has an appointment order to serve. Drivers with no pending appointments should not get it.

Today `checkReservation(next)` only delegates to `queryRecommendation(next)`. So whether `next` runs depends on the recommendation path, not on whether the driver actually holds a reservation. The name and intent say otherwise: after going offline, the follow-up should depend on the driver having an appointment order still to serve. I'll ask the order repository from `ComponentProvider.getBaseComponent()` for the driver's own pre-orders through `getSelfPreOrderList`. I'll pass the manager's `tag` so the request stays grouped with the others made under that tag, and call `next` only when the code is 200 and `data?.list` is non-empty.

A null body or an empty list means no appointment, so `next` stays silent. On error I'll just log code and message via `Logger` and not run `next`. I'm not reusing the recommendation query here because that concerns charge stations, not orders. The imports for `DriverOrderEntity`, `NetCallback` and `ComponentProvider` come along.

A test should pin down both halves. A logged-in driver with no orders gets zero calls once requests drain. After an appointment order for that driver is put in the backend table, the second check calls `next` exactly once.